The reflection helper in StdMultiConverterTest that swaps a field of a StdMultiConverter is hard to read. It uses opaque names like f0, o1 and clazz2, keeps a temporary it doesn't need, and the file still imports util.Type, which it no longer uses. Tidy this test code so its intent is obvious, without changing how fields are found or set.

Today changeField walks the fields StdMultiConverter itself declares and makes each one accessible. It reads the field's value from mc and skips any field that throws on read. It keeps the first field whose value is an instance of attrib's class. If no field matches, it prints an error and throws IllegalStateException; a failure in the set call is rethrown as AssertionError. That behaviour is fine. The trouble is the naming: f0, o1 and clazz2 say nothing, and clazz2 is a local used only once. I'll rename f0 to found and o1 to value, and call attrib.getClass().isInstance(value) inline. The getClass call still runs once per field, just as it did before, which costs nothing here. I'll also drop the unused util.Type import and the trailing whitespace on those lines.

The edge cases stay as they are. A field that is still null never matches, because isInstance is false for null. The first match wins, and inherited fields are not scanned. The existing comments already describe this, so they stay. The existing tests that call changeField should pass unchanged, and nothing new needs pinning down.